The chat message holder bindings (voice, video, image, text, gift, ask-gift) do not share one common parent binding. Some extend BaseChatItem_ViewBinding and the gift holder extends BaseMessageHolder_ViewBinding. They should all extend the shared chat-message item binding in the adapter package, so the common fields are bound in one consistent way.

VoiceChatItem_ViewBinding currently extends BaseChatItem_ViewBinding, and so do the video, image, text and ask-gift bindings. GiftMessageHolder_ViewBinding extends BaseMessageHolder_ViewBinding instead. That spread means the holders depend on different base bindings for their shared fields. I want all of them on ChatMessageItem_ViewBinding from com.app.kingdate.ae.chat.adapter, the one parent the adapter side is built around. For the voice binding, that means importing that class and changing the extends clause. The constructor and the mIvChatContent binding stay untouched. mIvChatContent still has to carry an AnimationDrawable, because playFile casts its drawable.

The sibling bindings need the same parent swap. Some of them also move their view types: CircleImageView becomes LJImageView, and ChatTextView becomes DianguancaVis. I still need to check that the new parent's constructor accepts (target, source) the way the old base did, and that its unbind behaves the same. Otherwise fields bound in the parent could go unbound. A test should inflate both the left and right voice layouts and confirm that binding succeeds and that the shared fields are populated.